The empty-filename check in CardSigTest's doTestM and doTestC is redundant: it tests length zero and also compares case-insensitively against "", and its comment explains the duplication. Please simplify it to a single plain empty check with the same behaviour, and drop cdif's needless null initialiser.

Today doTestM and doTestC choose the built-in sample file under C:\Temp only when filename.length() == 0 && filename.equalsIgnoreCase(""). Both halves are true exactly when the string is empty, so the conjunction says the same thing twice. The comment in doTestM even has to explain that the two conditions are one test. String.isEmpty() states the intent directly and behaves identically, so I use it in both methods and shorten the comment to say only an empty name takes the sample. A null filename throws in either form, so that stays as it is. I could have dropped only one of the two halves, but isEmpty reads more clearly than either.

In doTestC, cdif gets a value on both branches of the if/else before any use. That makes the = null initialiser dead, and removing it lets the compiler check definite assignment. This is the same kind of tidying as the other cleanups made alongside it. A test should confirm that an empty name still loads the sample and a non-empty name still prints "Filename: " and takes the else path.